The shared fragment base class is called `BaseFrameFragment2`. The name suggests a second version of something and says nothing about what the class does. Rename it so it describes what it is: a fragment base that provides a ViewBinding. Every subclass across the modules should then use the new name with no change in behaviour, so the code is easier to read and navigate.

`BaseFrameFragment2<VB : ViewBinding>` is an open `Fragment` subclass. It holds a nullable `_binding` and, according to its doc comment, wires visibility callbacks and creates the binding by reflection when none is supplied. The "Frame" and "2" in its name say nothing about that. Many fragments extend it directly: `MyAssetsFragment`, `MarkedCreationsFragment`, `CropFragment`, `TemplateToolFragment`, the home and feed fragments, and the React host fragment. Abstract bases such as `ProfileVmFragment` and `BaseFeedListFragment2` also extend it. I'm renaming it to `BaseBindingFragment` and moving the file to match. I am not adding a typealias under the old name, because a lingering alias would keep the confusing name alive.

Every reference has to change. That includes the Java `OtherProfileFragment`, and one file that imports the class as `BaseFragment`. That file only needs its import updated, because the alias keeps its body untouched. In `MyAssetsFragment` it is just the import and the superclass. Generic parameters and interfaces such as `CreationStateListener` stay as they are. Before finishing I'll search the project for any leftover `BaseFrameFragment2` text, including in reflection or ProGuard rules. A clean compile of all modules is the real check; no behavioural test applies.